The folder selection tests cast the results of findViewById to TreeView and ScrollView by hand. Now that findViewById is generic, these casts are redundant and trigger warnings from the compiler and lint. The test code should drop the noise without changing how it behaves.

In FolderSelectionActivityTest, the tree helper looks up R.id.treeView1 and casts it to TreeView. The scroll check does the same with R.id.scroll_view, casting to ScrollView. Activity.findViewById is probably generic (a T that extends View) at the SDK level we compile against, so the return type is inferred from the assignment or return target. That makes the explicit casts redundant, and they are flagged. The fix is to delete the casts and let inference do the work. I could instead suppress the warning, but that keeps the clutter and hides real problems. I need to check that compileSdk really provides the generic signature; otherwise these calls will not compile.

The runtime behaviour is unchanged, because the generic version still casts unchecked inside. A wrong view type would fail with ClassCastException either way. No other files need editing. The existing assertions, such as sv.getScrollY() > 0 and the highlighted checks, still pin down the behaviour, so no new test is needed.